The online-setting dialogs build their `LogoError` popups with bare numbers such as `2, 0` or `1, 0` for the message type and the button option. Readers can't tell which icon or buttons a popup will show, and that makes these calls hard to review. The calls should say their intent by name, with the popups themselves behaving exactly as before.

In `EmailSettingDialog`, two places build a `LogoError` this way. One is the "BM does not support this function" warning, which passes `2, 0`. The other is the test-email success message, which passes `1, 0`. The first number is the message type. `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.INFORMATION_MESSAGE` is 1, so using those names keeps the icon the same. The second number selects the button option. I'll use `LogoError.OK` for it, which has to equal 0 for the dialogs to behave as before. I need to check that value in `LogoError`, and confirm that this file imports `JOptionPane`.

The same literal pattern shows up in the other setting panels: cloud transfer, certificate, TDE certificate and IP configuration. I'll update all of them so the style stays consistent, and add the `JOptionPane` import where it is missing. This is purely a readability change, so a test only needs to show that the same icon and button set still appear.